Several helpers in AppUtils misbehave. The "is any of these empty" check answers from the first string it meets and never looks at later arguments. The star-sign lookup crashes when it is given a null text. The directory helper touches file permissions it has no need to change. The foreground check relies on the deprecated running-tasks API, which is unreliable on newer Android versions. Each helper should give correct, crash-free answers.

The varargs empty check loops over the objects, but when it reaches the first String it returns TextUtils.isEmpty on that string at once. A later null or empty value is never checked, so a call like (nonEmpty, null) returns false. It should return true as soon as any element is empty or null, and otherwise keep scanning. The star-sign method calls originStarText.length() before the existing StringUtils.isEmpty guard, so a null input throws. Adding a null check to the length condition is enough, because the later isEmpty guard already handles the empty case. In the directory helper, the branch that creates the dir then calls grantFullPermission on the app's files dir and on the new dir before assigning dirPath and falling through. I will drop the permission changes and return the absolute path directly. Whatever follows in the shared path still needs a look to confirm nothing it does is lost for this branch.

For foreground detection, getRunningTasks is deprecated and on recent Android versions it probably returns only limited information. I'll switch to getRunningAppProcesses. That call can return null, so I'll guard for it. A process counts as foreground when its importance is IMPORTANCE_FOREGROUND and its processName equals the package name. Tests should cover: empty check with a non-empty string followed by null or "" (true), all non-empty (false), and star lookup with null not throwing.